The charger map landscape binding, and the other data-binding implementations like it, compare incoming variable ids against bare integers like 8 and 7. Those numbers only hold as long as the generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift and setVariable quietly stops matching. Every binding should follow the current ids by name.

Right now setVariable in EMChargerMapFragmentBindingLandImpl treats 8 as vm and 7 as viewModel. setVm and setViewModel send the same literals to notifyPropertyChanged. The comment even says ids 8 and 7 are the only variables this layout declares. Nothing ties those numbers to the names. If the BR ordering moves, setVariable takes the else branch and returns false for a real variable, or it dispatches the wrong object to a setter and the cast fails. Observers of the binding's own properties would also be told about the wrong id. I'm writing the fully qualified com.lanmelin.toltopont.BR.vm and BR.viewModel, not an import, so the fix stays local to these call sites. I could redefine local constants in the class, but that just moves the same hard-coding somewhere else.

The same pattern exists in the portrait EMChargerMapFragmentBindingImpl, FragmentOnsiteParkingMapBindingImpl, FragmentWhatsNewBindingImpl, ParkingInfoBannerBindingImpl, FragmentCarBindingImpl and several more. In FragmentWhatsNewBindingImpl the onFieldChange checks use literal ids for isDark and subTitle, and those need the same fix. Comments that quote the numbers, like "Ids 8 and 7", will go stale and probably need a look. A test should call setVariable with BR.vm and BR.viewModel and expect true. It should call it with an unrelated BR id and expect false.